The action button on the ETC POS payment screen calls a generically named activity method, so nobody can tell from the call site what tapping it does. Tapping the button should plainly mean confirming that the payment has been made, both in code and in its documentation.

Today EtcPosPayActionClickListener is a thin delegate. Its onClick wraps a single call to activity.handleAction() between the NBSEventTraceEngine enter and exit hooks, and its class comment points readers to EtcPosPayActivity.handleAction. The name "handleAction" says nothing about what the button does, so anyone following the click has to open the activity to learn that it confirms payment. I am renaming the activity method to confirmPaid and updating the listener call and its comment to match. The listener stays a pure forwarder, and the tracing calls keep their order around the delegated call.

The activity itself also has to change. Its method becomes confirmPaid, and that needs to be visible to this class, since the two share a package. Any other callers of handleAction, such as other listeners or lifecycle code, probably need the same rename, and that still needs a search. A test should check that a click on the button calls confirmPaid exactly once, between the trace enter and exit hooks.